RoundedCornersTransformation does not work with the Glide BitmapTransformation and BitmapPool APIs by their real names. It overrides a method called a and calls pool.a, so the rounded-corner transform probably never runs or fails to build. It should plug into Glide's normal transformation contract.

Right now the class overrides a method named a(BitmapPool, Bitmap, int, int) and gets its target bitmap through pool.a(width, height, ARGB_8888). Those names are unclear and do not match the documented Glide API. BitmapTransformation expects transform(pool, toTransform, outWidth, outHeight) to be overridden, and BitmapPool offers get(width, height, config). If the superclass declares transform, the @Override on a either fails to compile or the subclass logic is never invoked. So I rename the override to transform and the pool call to get. The body stays as it is: it delegates to roundedCenterCrop with this.radius, and there is still the fallback to Bitmap.createBitmap when the pool returns null.

I keep this a rename rather than adding an adapter. A bridge method would leave two entry points and hide the mismatch. Other files that call or extend these methods under the old names probably need the same renames, and I still need to check them. A test should run the transformation through Glide with a mocked pool. It should check that get is requested with the output size and ARGB_8888. It should also check that a null from the pool still yields a bitmap of the right dimensions, and that a null source returns null.